The display program TSTDIBM still injects the older generic MU module and B module. Programs across the codebase, in the V5 area and in the display package, are moving to the ua3-specific variants of these two modules. TSTDIBM should use the same ua3 MU and B modules as the rest. That keeps module behaviour consistent across programs and stops it depending on the old classes.

Today TSTDIBM imports BModule from the base package and MuModule from the MU package. It injects them into the fields bModule and mub. Other programs are being moved to ua3Bua3 in the Bua3 package and ua3MUB in the MU package, whatever package their old BModule came from (base, Bpound, Bbase or Bua3). I could leave TSTDIBM alone and have the old names delegate to the new ones. But every other program in this change swaps the class directly, so a half-migrated display program would only cause confusion. I am swapping the two imports and the two field types, and I keep the field names mub and bModule so the rest of the class needs no edits. The other base-package imports, such as DateConverter, DecModule and MessageModule, stay as they are.

This only compiles if ua3MUB and ua3Bua3 expose every method and field TSTDIBM currently calls on mub and bModule. That probably includes the shared £-style input fields, so I need to check each call site against the new classes. A test should confirm that TSTDIBM still resolves both injections and that its display flow behaves the same with the new modules.